The bullet code no longer fits the rest of the game. Helpers, sprite sheets, actor hit callbacks and the screen bounds have been renamed in other classes, but bullets still call the old names. Two real bugs also sit in the same code. Bullets are queued for depth sorting with their x position where the y position belongs, so they draw in the wrong order against other objects. The check for an empty hit box tests one corner twice and never looks at the fourth value. Bullets should build against the current APIs, sort by their real position, and collide correctly.

Bullet still calls the old names. It uses Chance for its math and collision helpers, Game.animations for the sprite data, Bounds.area for the play area, and Game.actorOrder to walk the actors. On actors it calls attackWith, showEffect and setStatus. Around it, the code has moved on. Actor now works through Screen and Game. Soldier overrides onHitByAttack and uses MathUtil.rollChance. The sprite sheets are reached through a different array. So the first job is to bring every call site in Bullet onto the current names. That covers the box fetch through getBox, the projections through projectX and projectY, the angle through angleOf, the rectangle test through pointInRect, the overlap test through overlaps, and drawing through drawSprite. The arguments stay the same everywhere.

While reading the file I found two logic bugs worth fixing in the same pass. First, in the loop that queues live bullets for sorting, Screen.addSortItem gets pool[i].attrs[OFS_X] in both coordinate slots. The sorter therefore never sees the bullet's y. Bullets are layered as if they sat at y equal to x, so they draw above or below heroes and enemies at the wrong moments. The second coordinate should be OFS_Y. I still need to confirm the parameter order of addSortItem, which is probably index, type, x, y, z, against the other callers before changing it.

Second, the empty-box test in the update loop checks hitBox[0], hitBox[1], hitBox[1] again and hitBox[2]. It never reads hitBox[3]. Suppose a frame has a box whose first three values are zero but whose fourth is not. That box is wrongly treated as empty, and the bullet skips both the hero and the enemy checks for that frame. The intent, stated in the comment above it, is that only an all-zero box means no hit area. So the test should cover indices 0 through 3, each once. I am fixing this in place rather than adding a helper, because it is one condition, and the four-element layout is already assumed by the offset step that follows.

I am deliberately not changing behaviour elsewhere. The Screen.area bounds test still uses the area's third and fourth values minus one as the inclusive maximum. The map bounds test still uses map width and height minus one. The AT_FLY / AT_OBSTACLE survival rule stays as it is. The homing branch still aims at the source's attrs[8] and attrs[9] minus 50. It still ends the bullet when the source has flag 128 or 256. The hit handling on enemies still applies status 6 for AT_BURN, and effect 13 for AT_KNOCK_BACK, through the renamed calls.

Other code has to agree with this. Every Actor subclass that used to override attackWith needs to override onHitByAttack, or bullets will silently fall back to the base behaviour. Soldier already does; I should check the remaining subclasses and the hero class. Game must expose spriteSheets and actorIndices, and Screen must expose area. MathUtil needs every helper I call, with the same argument order that the Chance versions had. This matters most for projectX and projectY, which must keep the cos/sin split.

For tests, I want two things pinned down. A live bullet should reach the sort queue with its y coordinate in the second position. A frame box like {0,0,0,5} should be treated as a real hit area, while {0,0,0,0} still skips collision. A smoke test should also confirm that a bullet overlapping an enemy calls onHitByAttack, and that a blocking Soldier that returns false takes no damage.